The email verification screen's view model no longer builds. The user repository, its response and user models, and the state-flow update helper have been reworked, and the other onboarding view models have already moved to the new shapes. This one still calls the old names, which breaks the build of the whole onboarding flow. It needs to work against the current APIs and behave exactly as before: resending a code, verifying an entered code, routing to the map or the subscribe screen, and handling the offline case.

Today `VerifyEmailViewModel` uses the old API throughout. It imports `updateState` and calls it with an `it.copy(...)` lambda. It calls `userRepository.resendVerificationCode()` and checks results with `isSuccess()`. It routes on `user.hasSubscription()`. The sibling view models now use `resendCode()`, a `success` property on responses, and a `state.update { copy(...) }` helper whose lambda has the state as its receiver. So the cause is API drift, not a logic problem in this screen. The fix is to adopt the same names and forms the other view models use. A local shim that keeps the old names alive would just split the codebase in two.

The one change that is more than a rename is the subscription check. The user in the verify result now has to be read as nullable, through `isSubscribed`. I'm writing it as `user?.isSubscribed == true`, so a missing user counts as not subscribed and goes to `RedirectToSubscribe`. That matches how EnterCredentialsViewModel treats a null subscription. I should probably confirm that the repository really can return a null user there. Everything else keeps its order. The `CodeSentToast` is still emitted before the resend request. Loading is still set before the connectivity check. The offline branch still clears loading before emitting `ShowNoNetwork`.

Tests should pin down the routing and the offline path. A successful verify with a subscribed user should emit `RedirectToMap`. An unsubscribed user, or a null user, should emit `RedirectToSubscribe`. With no connection, loading should end false and `ShowNoNetwork` should be emitted. A resend should emit the toast whatever the response turns out to be.